RoundLinearLayout reads its styleable attributes from the `AppResources` class in `app.client.main`. Other views and dialogs across the project reference their resources through different per-module `AppResources` classes. These should all point at the one generated resource class for the skin package, `wiseman.crocodile.skin.R`, so lookups stay consistent and the views keep building and reading their attributes correctly.

Today `initHelper` in RoundLinearLayout constructs the `PermissionChecker` with `AppResources.styleable.GeneralRoundLinearLayout` and its `GeneralRoundLinearLayout_corner_radius` index, both taken from `app.client.main.AppResources`. The same pattern shows up in RoundFrameLayout, RoundRelativeLayout, the loading views, TipPopup, BaseActivity2 and BaseTranslucentDialog. Between them these pull from several different modules' `AppResources`. I want them all to resolve through `wiseman.crocodile.skin.R`. BaseWechatBindActivity is the exception: it moves to `app.sdk.core.R` instead.

The existing comment already states the key constraint: the styleable array and the corner_radius index must come from the same set. If only one of them is switched, the index would point into the wrong array. So I swap the import and change both references together. The styleable names themselves stay as they are, and the `constantFactor` call is left untouched. I should check that the skin R actually declares `GeneralRoundLinearLayout` with a `corner_radius` attribute. A test should inflate the view with a `corner_radius` attribute and confirm the helper receives that radius.